The text-to-speech helper logs its language-availability check through an unclear `a.b` call imported from `p.a.a`, not through Timber, which the app already plants a tree for. That log line should go through Timber, so the diagnostic shows up alongside the rest of the app's logging.

Right now `isLanguageSupported` builds a `Locale` from the given string and logs the `isLanguageAvailable` result plus a "_jordan_lee" suffix through `a.b`. It then returns true unless the result is `TextToSpeech.LANG_NOT_SUPPORTED`. What `p.a.a` is and where its output goes is unclear. The application class calls `Timber.plant` at startup, with a `TimberDebugTree` as it is about to be, so routing the message through `Timber.e` makes it go wherever the planted tree sends it. I keep the message text and the return logic exactly as they are. I swap only the import and the call, and `Timber.e` takes the same single string argument.

Edge cases stay as they are. Both calls still dereference `textToSpeech!!`, so a null engine still throws, and the comment already notes that. `LANG_MISSING_DATA` still counts as supported. Other files that import `p.a.a` probably need the same treatment, so that still needs a look. A test would check that the returned boolean is unchanged for a supported locale, for an unsupported one, and for the missing-data case.